Downloading a video fails or misbehaves whenever the server does not report a file size. With no length given, the progress notification shows a negative percentage. With a length of zero, the download is reported as a failure even though nothing went wrong. When a download does fail partway, the open streams and the HTTP connection are left open. The finished and failed notifications also lose the default flags the builder gives them. Downloads should succeed regardless of whether a size is sent, show sensible progress either way, and release everything they open.

Today `doInBackground` opens an `HttpURLConnection`, reads `getContentLength()` into `lenghtOfFile`, and on each progress tick computes `total * 100 / lenghtOfFile` for both `setProgress` and the content text. The existing comment already names the problem. The value is -1 when the server sends no length, so the percentage comes out negative. A length of 0 throws `ArithmeticException`, which the catch turns into a null result, so `onPostExecute` treats the download as failed and deletes the file. The connection, the `BufferedInputStream` and the `FileOutputStream` are all locals inside the try. On the error path, nothing closes them and the connection is never disconnected.

For the progress, I only want a percentage when `lenghtOfFile > 0`, and I use 0 otherwise. When the length is not positive, I pass that condition as the indeterminate argument to `setProgress`, so the bar animates instead of showing a meaningless value. The text then drops the percent suffix and shows just the download string. This covers both -1 and 0 with one check, and a real length still gives the same division on `total` as before.

For cleanup, I move the three variables out of the try so a finally block can reach them. There I close `fos` and `is` inside a small try that logs an `IOException`, then call `disconnect()` on the connection if it exists. I prefer this over try-with-resources because `HttpURLConnection` is not closeable, so it needs an explicit `disconnect()` in a finally block anyway. One finally block keeps all the release steps together. The streams are probably already closed on the success path, so the comment notes that closing them twice is harmless. The null checks matter because the failure can happen before either stream is opened, for example when `openConnection` or `connect` throws.

In `onPostExecute`, both the success and the failure branches assign `n.flags = Notification.FLAG_ONLY_ALERT_ONCE`. That overwrites whatever `build()` set. Changing both to a bitwise OR keeps those flags and still adds alert-once. The progress loop carries a comment about replacing flags too, so that assignment still needs a look.

Tests should cover several cases:
- A server that sends no Content-Length: the file completes, onPostExecute reports success, and the progress is indeterminate with no percent text.
- A Content-Length of 0: no exception is thrown and the download is not reported as a failure.
- A known length: the percentage is correct, for example 25 for 5 MB of a 20 MB file.
- A stream that fails partway: the streams are closed, the connection is disconnected, the result is null, and the file is removed.
- The final notifications: their flags still contain whatever the builder set, plus `FLAG_ONLY_ALERT_ONCE`.